The view lookups in VideoMonitorNewFragment, and in many other screens and adapters, still cast the result of findViewById and the view holder's getView to the target type by hand. These casts are now redundant and only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

Right now getView in this fragment casts view.findViewById to RecyclerView and ViewAnimator. Inside the adapter's convert, it casts helper.getView(R.id.monitorIV) to ImageView before passing the result to Picasso. findViewById on the SDK we build against is probably generic and returns the type the caller expects. The call sites in BaseQuickAdapter's holder look the same, since other files cast helper.getView to ImageView before passing it to ImgUtils methods. So the explicit casts do nothing except trip the redundant-cast inspection.

I'll drop the casts and let type inference pick the target from the field, local or parameter type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the point of assignment. I'm doing the same sweep across the other activities, fragments and adapters at once so the codebase stays consistent. Where a lookup is passed as a method argument, I need to check that an overload doesn't make inference ambiguous. A compile of the project should be enough to confirm this.